The HTTP client and the upload helper exist in several copies. Screens import HttpApi and the upload helper from different packages and call them under different names: request, create, requestUploadUrl, uploadFile, getUploadToken and others. SupplyBindActivity is one of these screens. Its calls should go through the same shared HTTP client and upload helper as every other screen, using the same method names. Then the duplicate copies can go away, and a change to signing or uploading only has to be made in one place.

Right now SupplyBindActivity imports HttpApi from app.http and UploadApi from app.upload. It sends GetContactUserData and ApplyInviteBind through HttpApi.request, and it starts an image upload with UploadApi.uploadFile(this, "11", file, bindUntilDestroy(), callback). The other screens each reach a different copy of the same helpers. One uses create, another uses requestUploadUrl, another getQiniuToken, and so on. That is the whole problem. Nothing here is wrong in behaviour; the code is simply scattered, so one fix means many edits.

The shared versions live in app.base.core.http.HttpApi and app.biz.lib.net.upload.UploadApi, which is where the other screens are moving too. So in this file I repoint both imports. I swap request for post on both endpoints and uploadFile for upload. The request names fit post: the ReportActivity comment casts the result of create to a PostRequest, which suggests every named request here is already a POST. I am not adding a compatibility alias under the old names, because the aim is a single surface. The argument order stays the same: context, type string, file, lifecycle, callback. So the upload call needs only the rename. I should still check that upload returns the URL string to onHttpSuccess in the same way, since uploadDetailImage relies on it. The params, bindLifecycle and execute chain and the sig signing stay as they are.

To test this, both endpoints should still send the signed params as a POST. Upload type "11" should still hand its result to uploadDetailImage. The wait dialog should close on success and on error.